LocaleCode and many sibling model classes import Intrinsics and DefaultConstructorMarker from a package called `unnamed` and call an unclearly named `Intrinsics.d`. These should resolve against the real Kotlin runtime so the models build, and null values should still be rejected with the parameter named.

Today LocaleCode's static `checkValue` runs a null check on the incoming string before the `TypeSafeString` constructor, via `Intrinsics.d(str, "value")`. Both `Intrinsics` and `DefaultConstructorMarker` come from a package named `unnamed`, which probably does not exist on the classpath. The method name `d` is unclear too. I will take both types from `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter(str, "value")`, which keeps the same argument order and the parameter-name label. I could switch to `Objects.requireNonNull` instead. But every wrapper Companion and Builder here follows the same Kotlin intrinsic pattern, and staying with it keeps them consistent.

The same edit has to be applied in each affected model file. A doc comment in `PaymentProfileUuid$Companion` still mentions `Intrinsics.d` and probably needs rewording. I also need to check whether `DefaultConstructorMarker` is actually used in LocaleCode. A test should show that constructing LocaleCode with null throws before the superclass runs, that the message names "value", and that a non-null string is stored unchanged.